In the cloud disk search screen, a file download that finishes updates whatever item the user tapped most recently, not the item the download was started for. If someone starts a download and then taps another entry before it finishes, the result lands on the wrong row. The other item's state and local file path end up wrong, and the real file never shows as downloaded. Each finished download should update its own item, even when the user taps other items while it is still running.

Right now the click handler stores the tapped item in the activity field customServiceChatInfo. It then passes the shared downLoadFile callback to FileHelper.downloadFile. When a download ends, downLoadFile.downloadFileFinished reads that field, which the existing comment admits is "whichever item was clicked last". Because the download runs in the background, any later tap made before the callback fires overwrites the field. The cause is a single shared slot for what is really per-download state. The same pattern appears in CloudDiskActivity, CollectionActivity and CollectionSearchActivity, so all four need the same fix.

The narrowest fix is to pass a per-call DownLoadFileInterface that captures the local chatInfo. Its downloadFileFinished resets customServiceChatInfo to that chatInfo and then delegates to downLoadFile. The other callbacks (show, play, downloadHeadPhotoFinished, downloadVideoFinished) just forward unchanged. Rewriting downLoadFile to take the item as a parameter would touch the interface and every caller of FileHelper, which is more than this needs. One caveat: the reset and the delegate call are only safe together if callbacks arrive on one thread, which probably holds for the UI thread and is worth checking in FileHelper. The comment on the field should also say that a file download now points it back at its own item. A test should start a download for item A, tap item B, let A's download finish, and confirm that A gets download state 3 or 2 and its local path while B stays as it was.